Across the Rabbit messaging classes, the field that holds the AMQP Channel is called `connection`. As a result, ChatConsumer reads as if it declares queues, binds and acks on a broker connection. RabbitConnection's reconnect code even calls `connection.getConnection().abort()`, and RabbitChannelHolder keeps a separate `brokerConnection` beside it. This misleads anyone reading or changing the consumer and publisher code. The field should be named for what it is, a channel, in the base classes and in every subclass that uses it. Runtime behaviour must stay exactly as it is.

Today RabbitConnection and RabbitChannelHolder each expose a public field of type Channel named `connection`. RabbitConnection.connect() checks whether it is open and, if not, aborts `connection.getConnection()`. It then builds a ConnectionFactory and assigns `factory.newConnection().createChannel()` to that field. Every caller in ChatConsumer uses the field for channel operations: queueDeclarePassive, queueBind, queueUnbind, basicConsume, basicAck, and the DefaultConsumer constructor. So the object is a Channel in every use, and only the name says otherwise.

The cost is readability and the risk of mistakes. In RabbitChannelHolder the misleading `connection` sits next to a real `brokerConnection`, so a reader can easily mix up which object to close or abort. In ChatConsumer the same field appears in every ack path of handleDelivery and in the binding helpers. A reader could wrongly think acks go through something other than the channel the consumer was registered on.

I'll rename the field to `channel` in both base classes and update all uses: ChatConsumer, MessagePublisher and ReliablePublisher. I could add a getter or keep `connection` as a deprecated alias, but two names pointing at one object would keep the confusion alive. A plain rename also lets the compiler find every stale reference. The field stays public with the same type and the same null default, so only the name changes. Anything outside these classes that reads the field directly still needs a check, because it will stop compiling.

In ChatConsumer nothing should change in behaviour. The consumer is still built on the same channel it later acks on. Each case branch (4 through 10, the default, and the routeCode check in the else branch) still acks with `multiple` set to false and then returns. The final unconditional ack stays. bindQueue still reconnects when the field is null or closed, then binds. The group bind and unbind helpers still run queueDeclarePassive before binding or unbinding. In RabbitConnection.connect() the abort call becomes `channel.getConnection().abort()`, which is the same operation.

I have to be careful not to miss a reference. The local `consumer` variable and the `socketID` alias for queueName are untouched, and the word "connection" in log tags such as "connectToRabbitMQ" should stay as it is. The publishers follow the same pattern. MessagePublisher still calls confirmSelect before each publish and waits up to 5000 ms for confirms. ReliablePublisher relies on confirmSelect having been called in RabbitChannelHolder.connect(). Those semantics must stay the same.

There is little to unit-test here beyond a clean compile. A useful check is an integration-style test. After connect(), `channel` should be non-null and open. ChatConsumer should register its consumer on that same channel. A delivered message should be acked through it, with nothing left unacked. MessagePublisher should still return the positive MessType on a confirmed publish and the negative value on failure, which shows the rename left the confirm flow alone.